IPTV sources don't hold on to their channels. A playlist added from the sheet can come up without its channel list, and its streams get probed even with "Check channels" off. Renaming or editing a source from Manage sources empties its channel list. "Refresh channels" never picks up changes to the playlist. A source should keep its channels through add, edit and refresh. Refresh should re-read the source's playlist URL, and probing should happen only when the user asks for it.

In the save path, a new source's id is only generated when the `PlayerSource` is built. The parse before that gets `existing?.id.orEmpty()`, so a new source's channels are parsed against an empty id. The check argument is hard-coded to `true`, so streams are probed whatever the user picked. `replaceChannels` then runs before `libraryDao().insert(src)`. If each channel's source_id refers to the source row, which it probably does, those channel rows have nothing to point at yet. For an edit, `insert` probably replaces the row, and that cascades into deleting the channels that were just written. `refreshSource` has a separate bug: it passes `sourceId` as the playlist URL, so it can never fetch anything.

My fix creates `sourceId` once, up front, and uses it for both the parse and the `PlayerSource`. The parse gets the caller's `enabled` instead of `true`. The source row is written first: a new source is inserted and an existing one is updated, so nothing cascades. Only then does `replaceChannels` run. The `ensureActive` check before the row write stays, and `id` is still assigned after the write, so the catch still marks a check as failed only for a saved source. I considered keeping the channels-first order with a REPLACE insert for edits, but the cascade would still wipe the channels. For `refreshSource`, I look up the row with `getById`, read its `m3uUrl` through `parseSourceConfig`, and fall back to an empty string if either is missing.

Tests should cover three things. Adding with checking off lists "3 channels" and fetches no `.ts`. Renaming from Manage keeps "3 channels" under the new name. "Refresh channels" shows a newly added playlist entry as "4 channels". The harness also needs to handle taps on popup-menu rows.